The back button on the proof-of-delivery screen is invisible because it has no icon inside it, so users can't see how to go back. The same empty back button appears on the language selection screen when Skip is clicked. Both should show a recognizable back arrow that screen readers announce as "Back".

Right now ProofOfDeliveryBackButton wraps an IconButton around an empty content lambda. The tap target and onBackPress callback are wired up, but nothing is drawn and there is no content description. That is the whole bug: the button exists but is empty. I'll put an Icon with Icons.Filled.ArrowBack and the content description "Back" inside it. The callback stays the same. This file uses material3's IconButton, so the Icon also comes from material3, and the icon vector comes from the material icons package. I'll need to confirm that dependency is on the classpath, which seems likely since the language screen also pulls in Icons.

The language chooser has the same empty IconButton in its isSkipClick branch. I'll fill it the same way. That screen uses Material 2 and tints the icon with its black color, and I'll leave that styling as it is there. A test should check that a node with the content description "Back" exists and that clicking it calls onBackPress exactly once.